The controller that drives the VPN proxy start-up is called BringUpController in some places. Other code, such as TunnelCollaborators and the TailTask helpers that reach it through StartAttemptCollaborators, already treats the same role as StartAttempt. ProxyBrokerService still holds its lifecycleOwner under the old name. Everything should refer to one consistent name, so the start-up flow is easier to follow and the two names stop drifting apart.

ProxyBrokerService builds its lifecycleOwner in the constructor as a BringUpController that receives the service itself. It does this right after setting up serviceScope and before the lazily built binder holder. Elsewhere in app.proxy2 the attempt is already called StartAttempt. TunnelCollaborators takes StartAttempt for both startAttempt and reloadWorker, and TailTask casts its owner's host to StartAttemptCollaborators. The old name is what is left over. I am renaming the type everywhere rather than adding an alias or a wrapper, because a second name for the same object would keep the confusion alive.

In this service the work is the import, the field type and the construction. The constructor argument stays the service instance, and construction order is unchanged. The continuation frames that hold the controller have to follow: StopContinuation, EngineContinuation, ProbeFrame, SelectFrame and RouterContinuation. So do RouterContinuation's static call to pushPayload and TailTask's owner field and its locals. Some parameters are still named bringUpController, which is harmless. Beyond a clean compile, a test should confirm that binding the service still yields one binder and that start and stop still work.